Our Robolectric tests check whether the SDK logged a message in two different ways. One test class has a private helper for it, and another repeats the same log query inline. Checking SDK log output should work the same way in every test, so it is written once and reads the same everywhere.

Right now AdSDKApiTest has a private static helper. It streams ShadowLog.getLogsForTag("GPSDK") and matches any entry whose msg contains the given text. It uses this to wait for the "connection to … failed" message. MainActivityTest repeats that stream-and-anyMatch query inline to assert that "207" was logged. TestSupport already holds shared helpers such as unityMessages, which reads the "Unity" tag. A GPSDK-tag check belongs there too, as a public static method. I could widen the helper's visibility inside AdSDKApiTest instead, but that would make one test class depend on another's internals. TestSupport is where idle, waitFor and closeLatestDialog already live.

The behaviour stays the same: the same tag, and a substring match on msg. AdSDKApiTest keeps its call sites and only needs a static import. Both test classes then no longer need the ShadowLog import. No new test is needed. The existing assertions in both classes already cover the helper, including the waitFor polling in AdSDKApiTest.